In a course group chat, a teacher opens "发布活动" and picks the course-resource tool from the task panel. The picker that opens lists the teacher's own library rather than the resources of the course the chat belongs to, so the teacher cannot publish the course's own materials from there. It should list only the resources of that course. Checked items should still be published to the class. The library tool in the same panel should show the current state of the library every time it is opened, including items added since the last visit, not a stale list.

Today ResourceSelectorFragment.load() ignores how it was opened. It asks ResourceSelectHolder to refresh with the context and the fragment, then observes ResourceSelectHolder.loadResources(getActivity()) and shows whatever comes back. Both panel tools, cx_course_resource and cx_subscribe, end up in this one fragment through a FragmentContainerActivity. So the course tool shows the same library list as the subscribe tool. The "openMode" argument and the "courseId" the panel passes are never read when the data loads.

The fix belongs in load(). When getArguments().getInt("openMode") equals OPEN_MODE.COURSE_RESOURCE.ordinal(), the fragment should fetch the course's resources and show them instead. A TeacherResourcesViewModel taken from ViewModelProviders.of(this) already knows how to load a course's resources. I call loadResources with the activity, the courseId argument, no folder, and the current account's puid and fid. I also pass this::load as the callback so a failed load can be retried. Then I observe getResourceList() into show and return early. The library path stays a single observe of ResourceSelectHolder.loadResources. I drop the separate refresh call. Whether every open still gets a fresh fetch then depends on how the holder loads, and I need to check that it does not serve a cached list.

I considered two other routes. One is to filter the library list by courseId. That fails because course resources are not library entries. The other is to give the course tool its own fragment. That would duplicate the pick-list handling and the pick_done flow that sends the chosen resources on. Branching inside the existing fragment keeps the checked-item and publish behaviour the same for both tools.

There are edge cases. Resources that belong to a different course must not appear, so the test data mixes rows from course c1 with one from c2. Only the c1 titles, 课件 and 讲义, should be listed, in their original order. Row titles come from the resTitle inside the content JSON. Items in the root folder (folderId -1) with cataid 100000015 are the basic case to cover. For the library I want to make sure a second open really reloads. If the holder or a ViewModel kept the first list, 收藏2 would never show up.

On the test side, CourseChatActivityTest needs a helper that clicks "发布活动", picks the named tool from the latest popup, and builds the started FragmentContainerActivity to reach the ResourceSelectorFragment. A second helper joins the list rows into a string. The stub server needs a CourseResourceRoutes.RESOURCES list that serves course resources, and probably a check that CourseChatRoutes.LIBRARY, PANELS and CLASS_RESOURCES cover what the flow calls. Before the tools are clicked, the panel has to be opened once so its data is cached in the sp_chat_course_task_ preferences under chat_active_data_pt1.

The test should pin down four things. The course tool lists exactly 课件 then 讲义. Checking both and pressing pick_done publishes two resources to the class under k1. The library tool first shows 收藏1. After 收藏2 is added on the server, reopening the tool shows both. That last step is what proves the library is loaded on each open rather than remembered.